No test covers a dealer opening one of its existing orders for editing or exporting it. Once the seeded dealer "1-DLR" is the active partner, its seeded order "OA-1" should open at /orderapply/apply.do with no exception and export to a non-empty Excel file. Without a test, a regression on either page would go unnoticed.

The existing tests in this controller test exercise creating and removing applications, for example checking that no OrderApply with remark "OA-T2" remains. Nothing opens a seeded order as its dealer would. Both the apply page and the export depend on the current partner in the session. So the test first switches to "1-DLR" via /changePartner.do, reusing the same session, before requesting "OA-1".

For apply.do, the controller probably puts any failure into the model under "exception" rather than throwing, so the test asserts that this entry is null instead of only checking the status. For exportExcel.do, asserting that the response body is non-empty is enough to show that a workbook was produced. Parsing it would tie the test to layout details. The test relies on the seed data (dealer 1-DLR owning order OA-1), which still needs a look to confirm it is loaded for this StandInTest.